The history screen's coroutine error handler is hard to read and maintain. It extends and calls into classes and methods with opaque short names, so nobody can tell from the code that it is a suspend lambda, what its continuation parameter is, or what value the glucose and pressure states are reset to on failure. Its entry points also do not read as the standard function-call entry. I want it written against the standard Kotlin coroutine and collection types, matching the pressure-side handlers, with no change in behaviour: reset the matching history state to empty and print the error.

Right now ErrorHandlerContinuation extends dj.i_2 and implements a raw Function3. Its constructor takes a bj.f_2 continuation and forwards arity 3 to super. A method named create builds a fresh handler with the same index, and j is the three-argument entry that ignores the receiver and passes the error and continuation on. In invokeSuspend it reads cj.a_2.COROUTINE_SUSPENDED, calls m1_2.I0 on the result, and sets viewModel.glucoseState (index 0) or viewModel.pressureState (any other index) through j to v_2.a before printing the stack trace. The logic is fine. The problem is that none of these names say what they are.

From how they are used, dj.i_2 with super(3, continuation) is SuspendLambda. bj.f_2 is Continuation and cj.a_2 is CoroutineSingletons. m1_2.I0 at the start of invokeSuspend is the throwOnFailure check on the result. v_2.a, which the comment calls the value HistoryViewModel starts these states with, is EmptyList.INSTANCE. The sibling handlers in the pressure package, DeleteErrorHandler, ReloadCoroutine and AddListItemsCoroutine, are being moved to those same standard names at the same time, so this class should follow the same pattern. I will spell out the fully qualified kotlin names and drop the ua.m1_2 and app.readonly.v_2 imports. The generic form Function3<Object, Object, Object, Object> and the invoke name make the entry point recognisable as the Function3 call. I am renaming create to handleError for the same reason DeleteErrorHandler uses that name: here create takes a Throwable, not the usual receiver-and-continuation pair, so the standard name would mislead.

I considered keeping the short names and adding comments, but every sibling would still disagree, and the types still would not tell the reader anything. I also considered changing glucoseState.j to setValue, as the pressure handlers do for their state holders. I have not confirmed what the state holder type here is, so I leave the j call as it is and change only its argument. That keeps this purely a naming change.

The behaviour has to stay exactly the same. Index 0 still goes to glucoseState and every other index still goes to pressureState. Both invoke branches still call through to handleError with the error and continuation and skip the receiver. The exception field is still only set by the handleError path before invokeSuspend reads it. The comment in invokeSuspend that mentions create will need a look so it names the renamed method. Any callers of the old j or create names in HistoryViewModel probably need updating, and the compile will show them.

A test should build a handler for index 0 and for index 1 against a view model whose states are populated, call invoke with a dummy receiver, an exception and a continuation, and then check three things. The matching state should become EmptyList.INSTANCE, the other state should be unchanged, and the return value should be Unit.INSTANCE. It is also worth checking that two calls produce separate handler instances, so two errors never share one exception field.